The confirmation dialog has two problems in how it stores its button click handlers. The field and constructor parameters for the left button are misspelled "lift", which makes the code confusing to read and easy to misuse. Also, the one-button constructor assigns the right-button handler to itself, a meaningless statement that only happens to leave it null. I want the naming corrected to "left" and the pointless self-assignment dropped. Dialog behaviour should stay the same.

Right now CommomDialog keeps a private field named liftClickListener. Both constructors take a parameter of that name, and the view setup attaches it to belvitec_tv_dialog_lift when it is non-null. In the single-listener constructor there is no rightClickListener parameter, so "this.rightClickListener = rightClickListener" just assigns the field to itself. It does nothing, and a reader could easily think a right handler is being passed in. I rename the field and both constructor parameters to leftClickListener and update the null check and setOnClickListener call to match. I also delete the self-assignment. The field then keeps its default null, which is the same value the self-assignment left it with.

I am deliberately not renaming belvitec_tv_dialog_lift or the resource id string "belvitec_tv_dialog_lift". That id is looked up by name through Utils.addRInfo, so changing it would also require changing the layout resource. That is a separate concern and could break the lookup. The field is private and the constructor signatures keep the same types and order, so callers need no changes.

A test should build the dialog with the one-listener constructor and check two things: the left button fires the supplied listener, and the right button does not get that listener. With the two-listener constructor, each button should fire its own handler.